In the CortegeArmingStage grid, a drag can leave the selected cell more than one row outside the visible window. The view then scrolls only one row and the selection stays hidden. The grid should scroll until the selected cell is visible again, whatever the distance.

Right now checkShowRect compares selectIndex against the window that starts at startRow and spans rectRowNum rows of rectColumnNum cells. If the selection is above the window it moves startRow back once. If it is past the last visible cell it moves startRow forward once. The comment says this works because key moves change the row by at most one. A drag breaks that assumption, because it can shift startRow or the selection by several rows. One step then leaves the selection off screen. I could compute the target row directly by dividing the index by the column count. Turning both ifs into whiles keeps the existing conditions and the row-at-a-time behaviour, so the logic stays easy to check, and I'll reword the comment to match.

Each loop moves startRow toward the selection and ends once the selection is visible, so the loops terminate as long as rectColumnNum and rectRowNum are positive. Mail, bag, insert, business and arming stages each have their own private copy of this routine and need the same fix. A test should drag two or more rows away in each direction and confirm the selection is back in view. It should also confirm a single-row key move still shifts startRow by exactly one.